The data binding classes, NetInfoBinding among them, take their binding component as `e.m.e_2`, a type whose name is unclear. The wanted outcome is that their constructors take the standard `androidx.databinding.DataBindingComponent` instead. This makes the signatures readable and consistent with the rest of the data binding API, so callers and the base classes line up.

Right now NetInfoBinding imports `e.m.e_2` and uses it as the type of the bindingComponent parameter in both constructors. The public one forwards that parameter to `mapBindings` with 10 slots, and the private one hands it to the `super` call. The type's name says nothing about its role, and the same import shows up across the sibling bindings: LoanRate, TitleSwitch, AllUnit, MemoryInfo, Angle and LoanCalc. I'll switch the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures. Slot indices, casts and the dirtyFlags setup stay as they are.

Changing only NetInfoBinding isn't enough. The base classes such as BaseNetInfoBinding, `mapBindings`, and whatever code creates these bindings probably declare or pass `e_2` as well. Those need checking and updating together, or the super calls won't compile. A type alias isn't an option in Java, so renaming the type everywhere is the cleanest route. A test should inflate each binding through the normal path and confirm the views land in their expected slots, e.g. NetInfoBinding's container at index 9.